The single-select drop-down spinner no longer builds against the rest of the widget code. It uses a range operator our Kotlin setup rejects, reads the adapter's private item list, and calls checked/text setters and getters on `DropboxItem` that don't resolve. It also points at a row text view id and a holder view lookup that don't match the current row holder. Neighbouring widgets are being brought in line with the same APIs. This spinner should compile again and behave exactly as before: popup sizing, reload on show, highlighting, and setting or clearing the selection.

The spinner works out the popup height from the adapter's item count times `itemHeight`. It returns `maxPopupHeight` when that value is at least 1 and below the total height. Otherwise it falls back to `minPopupHeight` when that is set and fits, or wraps content. The check is written with `1..<totalItemHeight`, an operator our compiler setup apparently does not accept. `1 until totalItemHeight` is the same half-open range, so the comment's example stays true: at density 2, five items give 400, four give 300 and two wrap. When there are no items the range is empty in both spellings, so nothing changes there.

When the popup opens, the code decides whether to refill it by reading `adapter.items`. That field is private in `DropboxAdapter`, which is probably why this no longer compiles. The public `getItems()` returns a fresh empty list when nothing is set, so `isEmpty()` keeps its meaning. I considered making the field public. That would let callers replace the list from outside, and the adapter deliberately keeps the caller's own list, so I'll stay with the accessor.

`DropboxItem` is used elsewhere through `.text`, as in the search spinner. So `checked` and `text` are probably plain Kotlin properties, and the `setChecked()`/`getText()` calls here don't resolve. I'll switch every spot to property syntax: `onClickItem`, `resetSelection`, the position setter and `clearSelectedPosition`. The logic around them stays as it is. In particular, `clearSelectedPosition` keeps resetting the position only inside the `selectedItem?.let` block, and it still keeps the item.

For recolouring visible rows, the holders are cast to `SingleChoiceViewHolder` and `getCachedView` is called on them. `DropboxViewHolder` is gaining a generic `getCachedView` built on `findViewById`, which `SingleChoiceViewHolder` probably inherits; that still needs a check. The id in use, `ViewIds.itemText`, should be `ViewIds.tvText`. I still need to confirm that `tvText` is actually in the single-choice row layout. If it isn't, the lookup returns nothing and the hard `as TextView` cast will fail at click time rather than at compile time. Holders for rows off screen are still null and skipped through the safe cast.

Beyond this file, the adapter's `setItems` now takes a list of nullable items, and `getItems` casts back. I should check that nothing in this spinner relies on the list being free of nulls. A test should cover:
- the popup height for the five, four and two item cases;
- the popup reloading only on first show or after `needsReload` is set;
- clicking an item unchecks the previous one, checks the new one and copies its text into the view;
- `resetSelection` clearing both the position and the item.